SeeOriginalMessageFragment does not compile against the real AndroidX fragment APIs. It uses a project-local FragmentManager type and assigns requireActivity() straight to an ActivityHost. The dialog setup should build against the standard fragment library so this screen, and others like it, work again.

In the dialog-building path, the fragment takes the host from requireActivity() and stores it in an ActivityHost variable with no cast. It also stores getSupportFragmentManager() in a FragmentManager imported from app.ui. requireActivity() returns a FragmentActivity, and getSupportFragmentManager() returns the AndroidX FragmentManager, so both assignments are type mismatches. Switching the import to androidx.fragment.app.FragmentManager fixes the second one. I'm adding an explicit cast to ActivityHost for the first, because the factory needs that interface and the fragment is probably only ever attached to activities that implement it. If it isn't, the cast throws at runtime, and that is worth knowing.

The null checks on the injected fields (conversationRowInflatorFactory, waWorkers) stay as they are. Related code, such as DismissAction, is moving from unclear accessor names to requireActivity() in the same pass. Other files may still use app.ui.FragmentManager, and whether that class can be removed still needs a look. A test should host the fragment in an activity that implements ActivityHost and check that a dialog comes back. It should also check that a missing injected field still reaches throwMissingField.